The integration test for the servlet stack assumes the webapp writes its cache into target/cache. It wipes that directory before running and looks there for the deleted upd.jar and for hello.stat. This ties the test to the servlet's default cache location. It also means the test deletes a directory it does not own, and it breaks if that default ever moves. The test should give the servlet a cache directory of its own, inside the test's data area. It should clean up only that area and check every cache-related assertion there.

Right now setUp deletes two trees before each run: target/cache and DATA (target/test-data). Later, the upd-delete test checks that target/cache/upd.jar no longer exists, and the statistics test loads target/cache/hello.stat. None of this tells the servlet where to cache. The test just relies on the servlet's default path being target/cache relative to the working directory. setUp already sets some init parameters on the JSPservlet holder that web.xml leaves unset: ClassPath, keystore and keystorePassword. So there is a clear place to also pass a cache location.

I plan to add a CACHE constant as a child of DATA and set a "cachePath" init parameter on the holder to CACHE's path, next to the other parameters. I still need to confirm that the servlet actually reads an init parameter by that name. Because CACHE sits inside DATA, the existing recursive wipe of DATA already clears it. The separate target/cache entry in setUp can then go, and the loop over two directories becomes a single guarded walk of DATA. The other option is to keep deleting target/cache and keep relying on the default. That would leave the test depending on the servlet's fallback behaviour and on the working directory. It would also keep a second cleanup location to maintain.

The two assertions that name target/cache need to resolve against CACHE instead: the missing upd.jar and the hello.stat properties file. With that, every cache path the test checks is the one it configured. I use CACHE.getPath(), which is relative, the same way the keystore parameter is passed. lib, by contrast, is passed absolute. The servlet probably resolves the relative path against the same working directory the test uses. I should check that, because a mismatch would make the stat file land somewhere else.

The tests should pin down that deleting a JAR removes it from the configured cache, and that the statistics file with its demo/Hello count of "1" appears in the configured cache. If both pass, the servlet honoured the parameter. If it were ignored, the stat load would fail with a missing file.